Puck2.setSpeedLimit only ever raises the limit. Once it is set to 180, nothing brings it back to 120, so the raised limit stays for every instance. Also, two paddle updates in the same millisecond with no movement report a NaN velocity. Other values should restore 120, and an unmoved same-time update should read as zero speed.

Today setSpeedLimit switches on diff. Case 1 sets the static maxSpeed to 180, and the default branch does nothing, so a call with 0 after a call with 1 leaves the limit at 180. The existing test even calls setSpeedLimit(1) then setSpeedLimit(0) back to back and still expects a velocity of 180. In getVelocity, a zero time delta with a nonzero move gives Infinity, and the clamp turns that into ±maxSpeed. A zero move gives 0/0 = NaN, which slips past every comparison in the clamp. The fix is to set maxSpeed to 120 in the default branch and to turn a NaN component into 0 before clamping. I also need to update the doc comments to match.

In the test, I move setSpeedLimit(0) so it comes after the 180 assertion. Then I assert that the same paddle now reports 120, because the limit drops while the over-limit move is still there. Then I call setPosition(301, 149) again in the same millisecond and expect PointF(0, 0).